The pager tab header currently picks its bold or normal font weight through an unclear import, `M0.B_2`, and calls like `B_2.b.c()`. That hides what the weight is meant to be and ties the code to an opaque dependency. The selected tab should read plainly as bold and the others as normal, using standard Compose font weights.

Today `TabHeaderTitle` sets the title colour to `bodyTextColor` for the tab whose index matches `pagerState.currentPage` and `captionTextColor` for the rest. Its font weight comes from `B_2.b.c()` or `B_2.b.d()` on the unclear `M0.B_2` import. Nothing at the call site says what those return. The colour logic suggests the intent is bold for the current page and normal for the others, though I still need to confirm that against what those calls actually produce. The name gives no hint, and it makes the file depend on something outside normal Compose.

I'll swap in `FontWeight.Bold` and `FontWeight.Normal` from `androidx.compose.ui.text.font` and drop the `M0.B_2` import. I'm not adding a theme constant, because the weights are standard and only used here. Colour, the 14.sp size and the selection condition stay as they are. Other files that import `M0.B_2` probably need the same cleanup. A UI check should confirm that the selected tab renders bold and the others normal, and that this follows the page as it changes.